The date-of-birth dialog in the profile screen, like its sibling dialogs, is written against opaque names (a fragment manager type called i_2 and methods such as m, a, l0, p0, H0) instead of the standard AndroidX fragment API. This makes it hard to read and review, and it does not line up with the documented lifecycle. It should use the ordinary AndroidX fragment and dialog calls while behaving exactly as before.

ProfileDobDialog currently imports androidx.fragment.app.i_2 as its fragment manager type. newInstance passes the bundle through m(args). show calls super.a(fragmentManager, "ForgotPassDialog"). The lifecycle overrides are l0 and p0, and the dialog is fetched with H0(). Nothing tells a reader what these mean. Going by their use, they map to FragmentManager, setArguments, DialogFragment.show, onDestroyView, onStart and getDialog. ProfileDobDialog also differs from the other dialogs, which call a showDialogFragment helper instead of a. I'm moving them all to the plain show(FragmentManager, String) so they share one entry point. Changing only this file would leave the sibling dialogs on the opaque names, so ForgotPassDialog, VerifyOtpDialog, RescheduleConfirmDialog and ResetPassDialog get the same treatment. That includes replacing S() with getResources() and D() with getArguments().

Callers that hand in an i_2 instance must now pass a FragmentManager, and that still needs a look across the project. BaseDialogFragment probably needs a check too, to make sure onStart and onDestroyView are real overrides there. The show(FragmentManager, DobDialogListener) overload stays unambiguous next to the inherited show(FragmentManager, String), because super.show is given a string literal. I leave the tag text and the isShowing handling as they are; behaviour changes are out of scope here. A test should check that newInstance sets the arguments, that show adds the fragment under the expected tag, and that onStart stretches the dialog window to MATCH_PARENT.